The USB port I/O class signals every error through bare integer codes passed to CommControlException and throwCommException: 1 for a second init, 8 for a bad parameter, 7 for invalid init info, 9 for an unsupported flow setting, 11 for a port that is already open, and 2 for no port name. Readers have to remember what each number means, and it is easy to pass the wrong one. The codes should be written as the named error constants that are shared across the port classes. Callers must still receive exactly the same code values as before.

Today CommonUsbIO reports each failure with an integer literal. In init, a second call throws new CommControlException(1), and a non-UsbInitStruct argument throws new CommControlException(8). An unknown pipe type calls throwCommException(7). In open, an already-open port gives 11. The write and read paths check for null buffers, a negative offset, a length of zero or less, a negative timeout and a buffer that is too short, and each of these gives 8. The same 8 comes from an unknown flow kind and from an IO structure that is not a UsbIOStruct. A flow switch that m_iFlowControl forbids gives 9, and getPortName with no symbolic link name gives 2. Nothing goes wrong at runtime. The trouble is that the meaning of each number exists only in the reader's memory or in the odd comment, such as "Error 2 while no symbolic link name has been set."

The same cleanup is happening in the other port classes, including the other CommonUsbIO variant and both WinSerialIO classes. Those classes use CommControlConst names: PORT_ERROR_INITIALIZED, PORT_ERROR_PARAM, PORT_ERROR_INIT_INFO, PORT_ERROR_ALREADYOPEN, PORT_ERROR_BADPORT and PORT_ERROR_NATIVE. This class should use the same vocabulary. It needs two names the serial side does not: PORT_ERROR_NOTSUPPORT for 9 and PORT_ERROR_NOT_INITIALIZED for 2. Before I substitute them, I need to confirm in CommControlConst that both exist and that each constant equals the literal it replaces. The whole point is that the values do not change.

I could add a private table of constants to this class, or wrap each code in a small helper. The codes are already shared across IO classes, so a local copy would drift, and a helper would hide where each throw comes from. A straight substitution at each throw site keeps the control flow the same and is easy to review.

Only the code argument changes, so the behaviour around each check stays as it is. The order of the checks is unchanged. checkOpenPort still runs first. The type check on the IO structure still comes before the connection check. The zero-length write is still rejected and not treated as a no-op. The two init checks still use `throw new CommControlException` directly, while the rest go through throwCommException, and I leave that split alone. I only need to be careful not to mix up 2 and 1, because the names NOT_INITIALIZED and INITIALIZED are close. getPortName must map to NOT_INITIALIZED and the double-init check to INITIALIZED. The getPortName comment still says "Error 2", which stays accurate as long as the constant is 2.

Other literals remain, such as m_iPipeType = 1 and the case labels in the flow switch. They are configuration values, not error codes, so I leave them. The remaining files in this sweep should get the same treatment. The comments that quote numeric codes, like "rejected with code 8", can stay if the values hold.

Tests should pin each path to its numeric code so that a wrong mapping shows up. A second init gives 1, and a wrong init struct type gives 8. A bad pipe type gives 7, and a double open gives 11. A null buffer, a zero length, a negative offset or timeout, and a buffer that is too short each give 8. A forbidden flow switch gives 9, and getPortName before the link name is set gives 2. Each test should compare against the literal value, not the constant, so it proves the values did not change.